The wearable config activity for the digital watch face has three buttons (premium, rate, permission), and each sends a path-only message to a connected node. The code behind them is hard to follow. The path constants, threads and helper methods carry numeric suffixes like _4, _8, _9, 2, 3 and 4 that don't match each other or the buttons. Method names such as updateTranscriptionCapability2 and pickBestNodeId describe something other than what the methods do. I want every name to say which button it serves and what it does. Behaviour, message paths and threading must stay exactly as they are.

Right now each button handler (buttonPremium, buttonRate, buttonPermission) starts a fresh thread, SendMessage2Thread, SendMessage3Thread or SendMessage4Thread. That thread calls setupMessageNode2/3/4. Each of those blocks on a CapabilityApi lookup for the voice_transcription capability and, if one comes back, hands it to updateTranscriptionCapability2/3/4. Those pick a node through pickBestNodeId and call sendMessage2/3/4. The send methods post a message with null data on HELLO_WORLD_WEAR_PATH_4, _8 or _9. The premium chain also has resolveNode2, which sends to every connected node through sendMessage2. The onStop comment refers to it by name.

The numbering is the real problem. Premium is "2" in method names but "_4" in its path constant. Rate is "3" and "_8". Permission is "4" and "_9". To find which path a button sends, you have to trace three hops. "updateTranscriptionCapability" suggests some state is being updated, when the method actually picks a node and sends. "pickBestNodeId" returns a Node, not an id, and its local variable bestNodeId repeats the error.

I'll rename along one scheme keyed on the button. The constants become PREMIUM_PATH, RATE_PATH and PERMISSION_PATH. The threads become Send{Premium,Rate,Permission}MessageThread, the setup methods setup*MessageNode, the senders send*Message, and the capability handlers send*MessageToBestNode. resolveNode2 becomes resolvePremiumNodes, since it resolves all connected nodes for the premium path. pickBestNodeId becomes pickBestNode, with its local renamed to bestNode.

I considered folding the three near-identical chains into one method that takes a path parameter. The duplication suggests it. But that changes structure, not just names, and it makes review harder to do at a glance. A pure rename keeps the change mechanical and easy to verify. Merging can come later, once the names make the three chains obviously parallel.

The string values "/hello-wear-4", "/hello-wear-8" and "/hello-wear-9" must not change. The receiving side probably matches on those exact paths, since the message carries no payload and the path is the only thing that tells requests apart. Only the Java identifiers move. The comments that cite old names also need updating: the onStop note about resolveNode2, the await() note naming setupMessageNode2/3/4 and the SendMessage threads, and the pickBestNodeId Javadoc mentioning sendMessage2/3/4. I'll use wildcard forms like setup*MessageNode so the comments stay accurate for all three chains. The layout XML probably binds the buttons through android:onClick to buttonPremium, buttonRate and buttonPermission. Those names stay, so it shouldn't break, though I'll confirm nothing else references the inner thread classes by name.

Existing quirks stay as they are: the null-node guard, the log-only handling of failed sends, concurrent threads on repeated presses, and pickBestNode falling back to the last visited node or null. A test should pin down the behaviour that has to survive the rename. Each button should cause exactly one send on its own path: premium on "/hello-wear-4", rate on "/hello-wear-8", permission on "/hello-wear-9", always with null data. Given a mocked capability result, pickBestNode should return the first nearby node, otherwise the last one iterated, and null for an empty set, in which case no send happens.